The beneficiary list in the money-transfer screen has two problems. When a row is reused for a beneficiary missing a name, account number, bank name or IFSC, it still shows that field from whatever beneficiary the row displayed before, so users see wrong details. Separately, when the account verification request times out, it is silently sent to the server again, which can cause the same verification to be processed twice. Each row should show only its own beneficiary's data, and a timed-out verification should be sent only once.

In onBindViewHolder, each of the four text fields (nameText, accountText, bankNameText, ifscText) is set only when the matching getter on DMTBeneficiaryModel is non-null. The existing comment already says so: a null field leaves the view untouched. Because RecyclerView recycles holders, a recycled holder keeps the previous beneficiary's text in any field whose new value is null. I give each check an else branch that sets an empty string. I prefer this to blanking every field up front before the checks, because each view then gets exactly one assignment and the intent reads plainly per field. I also reword the comment to match the new behaviour. Other views set later in the bind, like the flag comparison's UI, probably need a similar look, but I am only fixing these four fields now.

For the verification call, AccountVerificationReq uses DefaultRetryPolicy with a 200000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As the current comment notes, a timed-out POST is sent again, so the server may act on it twice. For a verification that likely costs money or has side effects, that is a real problem. Setting max retries to 0 while keeping the timeout and backoff multiplier means a timeout now goes straight to the error listener. I think that is a better trade than retrying. Whether that error path gives the user a clear message still needs a look, and I update the comment to say retries are zero.

A test should bind a holder with a fully populated model and then rebind it with a model whose fields are null, checking that all four TextViews are empty. It should also check that the request's retry policy reports zero retries.